The data-binding classes for several layouts refer to layout IDs through an import of `R$layout` from the app and module packages, such as `com.syvovan.dps` and `com.torbemex.applymatch`. In Java source that is not how the nested layout class of a generated `R` is normally referenced, so these binding classes likely fail to compile or to resolve their layout IDs. The bindings should refer to their layouts through the package's `R` class in the standard way, so that `inflate` and `bind` keep working for `specify__fragment_specify_order_way` and the other affected layouts.

Right now `SpecifyFragmentSpecifyOrderWayBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.specify__fragment_specify_order_way` in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the component-taking `bind` hands it to the protected `bind(component, view, layoutId)`. The `$` spelling reads like the binary name of a nested class. In source code the nested class is normally written `R.layout`, so `R$layout` probably does not resolve as an importable type. That is my reading of why these files are broken. The sibling bindings use the same pattern: `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding`, `ItemPhotoBinding`, and the applymatch `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`.

The least intrusive fix is to import the package's `R` and write `R.layout.<name>` at each use. I could instead import the nested class `R.layout` directly and keep bare `layout.<name>` references. I prefer to qualify through `R`. It matches how Android code usually names resources, and the identifiers stay readable.

The layout names themselves do not change, and neither do the root/attachToRoot/null/false arguments or the casts. Each binding keeps the `R` of its own package. The dps bindings use `com.syvovan.dps.R` and the applymatch ones use `com.torbemex.applymatch.R`, so I must not copy one import across modules. `ActivityMatchGameBinding` also imports theme bindings from `com.torbemex.themes.databinding`. Its layout ID still comes from the dps `R`, so that has to stay. Other binding classes that aren't open yet probably share the `R$layout` form, and I need to check them too.

The test I need is a module build that succeeds. Beyond that, I'd want an instrumented check that inflating each binding returns a non-null instance whose root matches the expected layout.